News articles whose HTML body contains single quotes or backslashes (for example an attribute written as class='lead') do not show in the news detail screen, because the content breaks the setNewsData script call. These articles should render their content exactly as sent.

Today NewsDetailFragment only strips newlines, tabs and carriage returns from the content. It then pastes the content between single quotes in setNewsData('...'). The first quote inside the HTML ends the JS string early, so the call fails and the page stays empty. I am escaping inside the same replace chain rather than reworking how the script is built. Backslashes must be doubled before quotes are escaped; otherwise the backslash added for a quote would itself get doubled. Double quotes need no change inside a single-quoted string.

The current test only checks that the loaded script contains the plain text 携手共建阳光合作环境. It would still pass with a broken string, so it has to assert the exact escaped call, including \' around lead. The assertion message should carry the script so a failure shows what was sent. The backend fixture for 廉洁合作倡议书 probably needs a quoted lead paragraph, which needs a look. The PDF test now expects 3 pages instead of 2, probably because the served fixture PDF changed. I should confirm that.